The request-sending code in the SDK's key-data class and in the network queue passes a bare `1` to mean "POST". A comment in each place explains it, but nothing in the types ties the caller's number to the queue's own private check. Some names are also hard to read: a resend method misspelled "Date" for "Data", a thread field called `Mythread`, a list parameter with a doubled "s", and an unused local variable. I want POST to be named in a single shared place that callers and the queue both use. Requests should still go out exactly as they do now.

Right now `firstupLoadData`, `secondupLoadData` and `upLoadData` each build a `StringRequest` with `1` as the method. One of them carries a "method 1 = POST" comment to explain it. On the other side, `RequestQueue` keeps a private `POST = 1` and compares `request.getMethod()` against it to decide whether to set the request method to POST, send the content type and write the body. That agreement holds only by convention. If either side drifts, a report silently goes out as a GET with no body. The tests repeat the same magic `1`.

The fix I prefer is a public nested `Method` interface on `Request` holding `POST = 1`. `Request` owns the `method` field, so the meaning of that integer belongs next to it. Every caller already uses classes from `com.obrotor.net`, and the `Request.Method.POST` form is familiar to anyone who has used a Volley-style API. A private constant in this class would have fixed only this caller and still duplicated the value. Making `RequestQueue`'s private constant public would have put the definition in the consumer rather than the type. With the shared constant, the queue drops its own copy and compares against `Request.Method.POST`, and the explanatory comments can go. I define only POST, because the queue treats every other value as GET and nothing here needs more. The value stays `1`, so the method number on each request and the branch taken in the queue are unchanged. This file gains an import of `com.obrotor.net.Request` for the constant.

While I'm here, I rename `postOldDate` to `postOldData`, since it resends stored data and has nothing to do with dates. It is private, so the only references are its own definition, the handler branch for `msg.what == 11`, the call at the end of initialization, and two comments that mention it. All of them change together. The name now matches `SQLUtil.postOldData`, which it calls, but they live on different classes, so nothing clashes.

In `loopMessages`, `Mythread` becomes `resendThread`, which says what the thread is for, and `userAgentDatass` becomes `userAgentDatas`. The local `Boolean successed` is declared and never read, so I delete it. I don't change the loop itself. It still sleeps `timedistance` before each record, then reads the URL, user agent and description and calls `upLoadData` with `times` of 1. The `!isAlive()` start check also stays as it is.

In `secondupLoadData`'s `getBody`, the parentheses around `agent1` do nothing, so I drop them. It still encodes with `getParamsEncoding()` and still catches and prints any exception. None of these edits touches listener logic, the retry policy, or the way failed reports are stored for later resending.

The tests in `RequestQueueTest` should use `Request.Method.POST` in place of `1`, so they exercise the same path as production callers. They already pin down the things that matter. A POST reaches its listener on the main thread only after the server answers. A POST to a stopped server yields a `NoConnectionError`. A POST to a silent server respects the retry policy's timeout. If those still pass, it shows the shared constant drives the queue's POST branch just as the old private one did. I also want to compile the whole project, to confirm no other caller still references the removed private constant or the old method name.